In the download click handler for the integral wall, the local names don't say what they hold. The non-WIFI confirmation dialog is called `customDialog2`, and the wall info passed to the download-start report is called `info2`. The numeric suffixes suggest a first variable that does not exist in this scope, and they make the handler harder to read and review. I want these locals renamed to say their purpose, in line with the renaming being done elsewhere, such as the callback parameters in the order-query code. Runtime behaviour, dialog text, colours and reporting must stay exactly the same.

Today the guarded click handler first checks `NetUtil.isNetWorkConneted`. If the network type is not "wifi", it builds a `CustomDialog` held in `customDialog2`. It sets the metered-traffic warning message, a cancel button with no listener, a confirm button wired to `DownloadClickListener`, the message and button colours and bold buttons. It hides the title and close button, shows the dialog and returns true. On wifi it shows the progress bar and reports app download start for types 4 and 5. It then builds an `IntegralWallInfo` into `info2` from the ad bean's name, package name and install state, and passes it to `IntegralTaskReportManager.sendDownloadStart`. The trailing "2" on both names carries no meaning, and there is no `customDialog` or `info` in scope to set them apart from.

I'll rename them to `confirmDialog`, which says the dialog asks the user to confirm a metered download, and to `info`, which matches what it is. I considered a longer name such as `wallInfo`. But `info` reads fine next to the `IntegralWallInfo` type, and it keeps the report call line short. The scope is purely local: each variable is declared and used only inside its own branch, so no field, signature or other caller is involved. The `final` modifiers stay. The arguments, call order and the `return true` paths are untouched.

There are no edge cases beyond making sure every use is renamed, including the `.show()` call and the `sendDownloadStart` argument. A missed one would fail to compile rather than misbehave. A test, if any, should show that on a non-wifi connection the dialog appears with the same message and button labels. On wifi, the download-start report should still receive the same name, package and install state. The parallel renames in other files, such as `authKey`, `code` and `msg` in `QueryOrderCallback`, are the same kind of cleanup.